The feedback list's swipe-to-delete rows depend on a swipe row whose methods have unclear, single-letter names. Code that closes a row or reacts to a row opening or closing cannot be read or checked without guessing. We want the project to own this swipe row, with methods that say what they do. The list must behave as it does now: only one row is open at a time, a tap elsewhere closes the open row, a reused row comes back closed, and deleting clears the open row first. Then this behaviour can be maintained safely.

The provider keeps one shared `currentLayout` so that only one swipe row counts as open. A touch on another row calls `a()` on the recorded row, forgets it and consumes the touch. The delegate's `c` clears the record. Its `a` closes a different recorded row before the opening one replaces it, and `b` does nothing. Every bind calls `a()` on the holder's layout, and the delete click calls `a()` on the recorded row, if there is one, and clears it before `onDelete`. The comments and the code agree that `a()` closes, `c` means closed, `a` on the delegate means opened and `b` means the row started opening. Still, none of those names says this.

I am writing our own `BGASwipeItemLayout` as a `FrameLayout` driven by `ViewDragHelper`. It has `closeWithAnim`, `openWithAnim`, `isOpened` and a delegate with `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. I keep the class name so the provider and layouts change as little as possible. In this file the change is a one-to-one rename of each call and override, and the comments are reworded to match. The provider's import and any layout XML that names the swipe class still need a look, so that they point at the new package.

One case matters. `closeWithAnim` returns early when the row has fewer than two children. When no slide starts, it resets the content offset straight away. That covers the close called on every bind, where the view may not be laid out yet. Tests should pin down four things. Opening a second row closes the first. A touch on another row while one is open closes that row and returns true. Delete clears `currentLayout` before the listener runs. A rebound holder comes up closed.